Several comments in the presenters and activities still say that start() loads data, clears the needLoad flag, or triggers the first request. The entry point is now called loadData(). These stale comments mislead anyone who follows the load path, so they should name the method that actually runs.

The callers already use loadData(). The PayMoneyShop activity calls mPresenter.loadData(), and the BoxDetail activity calls presenterImpl.loadData() after setView. Several comments still describe this behaviour in terms of start(). In MainPresenter, the Javadoc on needLoad says it starts true so the first start() loads data, and that start() clears it. Inside the loading block, a comment says a failed load is not retried by a later start() unless setNeedLoad(true) is called first. Nothing about the logic is wrong. needLoad is still set to false right after pushTask() issues the requests, before they succeed. The only fault is that the comments point to the wrong method.

I am changing only comment text, replacing start() with loadData(), so behaviour stays the same and no test needs to change. I am keeping the explanation of failure and retry semantics, because it is still accurate and useful. The same rename goes into the PayMoneyShop and BoxDetail activity comments and the BoxDetail header comment. Other files probably still mention start() and need a search.